In RouteSection's turn-detection code, the local variables for the perpendicular angle and the offset marker position have meaningless names (angle1, p5). Rename them so the turn-marker placement reads clearly. Behaviour must stay exactly the same.

In the loop that builds turns, the code takes the rotation angle between lastPoint and point and adds a quarter turn. It then moves 50 units from point along that angle and stores a Turn at that position under index i. The comment already explains the intent: the marker sits beside the route rather than on it. The names angle1 and p5 carry none of that meaning, and p5 suggests there are sibling points that do not exist here. I will rename them to sideAngle and markerPoint, which match the comment. The arithmetic, the 50-unit offset, and the Turn construction stay untouched.

This is a local rename, so nothing outside the method depends on these names. It belongs with similar cleanup elsewhere: a clearer parameter name in RouteManager.onLiveRoute and dropping redundant casts and temporaries in RouteDefinition. Any existing test of turn positions should pass unchanged. A useful test pins down that each Turn's point lies 50 units perpendicular to the direction of travel.